Nothing checks that the config file shipped with the game gives every enabled language at least one playable level. If a language is switched on but its level data is missing or empty, players of that language see nothing, and no test notices. A regression guard over the real shipped config is needed.

The existing tests in BoardTest feed hand-built config strings through encode and count levels with levelsFrom. That exercises the parser, but it never looks at the config the game actually ships. A language can be enabled, which here probably means its entry in IntTables.widths is nonzero, and still end up with no items, for example because its key is missing from the file. Parser tests would miss that.

I want a test that starts the game normally through the driver's start(). It then walks every index of IntTables.widths, skips the ones whose width is zero, sets GameState.levelIndex to each remaining language, and asserts that GameBootstrap.coreService.itemCount() is greater than zero. The failure message should be GameState.levelNames[language], so a failing run names the broken language. I still need to confirm two things: that itemCount re-reads from levelIndex without further setup, and that levelNames has the same length as widths.